The group schedule presenter builds its screen state with field names that no longer match the shared schedule view state. That state is now also used by the nearest-classes list, one entry per day. The presenter has to compile against it and keep its behaviour: commerce-only flag, trainer title, filter flag, loading indicator and item list.

In GroupSchedulePresenterImpl the presenter fills a ScheduleViewState from the request properties, the args and the filter. It sets isCommercial, title and isFilterActive, and it toggles isProgress around loading. It sets the progress flag on subscribe and clears it in a block that runs on completion, error and cancellation. While loading, it keeps the old items only if presentationId has not changed. The shared state now names these fields isOnlyCommerce, instructorTitle, filterIsActive and isLoading. It also gains a date, which the nearest-classes screen uses to label each day. So the presenter no longer compiles.

I could add aliases or keep a separate state just for the group schedule. But one definition shared by both screens is the reason for the type, so I will rename the fields at each use. The values assigned and the loading logic stay the same. The group schedule leaves date at its default. The view that reads these fields probably needs the same renames, and I still need to check it.

A test should pin down three things. isLoading goes true on subscribe and false after both completion and error. Items clear when presentationId changes and are kept when it does not. isOnlyCommerce and instructorTitle come from the args.